A visitor who opens a missed or closed chat cannot write in it: the compose area is hidden, so they have to start a new conversation. They should be able to type a message there and have the chat open again. If the chat's department is still in the channel, it reopens there. If the channel has a single department, it moves to that one. Otherwise the pre-chat form appears in reopen mode, carrying the typed question. Until then, the attach button stays hidden on the closed chat.

Today `refreshChatState` treats status 3 or 4 as closed and sets `composeLayout` to GONE, so nothing can be sent. `sendMessage` does not look at the status at all. There is a `ReopenChatCoroutine` that already holds the department decision and the form fallback. Its calls are unclear names that do not match anything the fragment offers: `D0()`, `r()`, `c(...)`, `i()`, `setChat`, and `PreChatUtil.updateConversation` with types from `app.chat.model`. So it needs rewriting before anything can call it. It should use `parentFragmentManager`, `beginTransaction().add(...).commit()`, the fragment's `chat` property, and `ChatRepository.loadChat` with `FormTypeHolder.fromError`. `ChatErrorCause` also needs a `DEPARTMENT_UNAVAILABLE` case.

I'd rather catch status 3 or 4 at the top of `sendMessage` and hand the text to the coroutine than add a separate reopen button. The visitor just writes, and the question travels as a `ReopenQuestion` message. That means the compose area must always stay visible, and `composeLayout` goes away from `ChatViewHolder`. The only thing that still hides is the attach button. `updateAttachButton` treats the chat as closed unless `isReopening` is set, which happens on the form path, so files come back while the form is pending. The existing `ChatFragmentTest` assertion on `composeLayout` then has to check `inputContainer` instead.

The new J21 test should cover all three branches. It writes "I am back" into chats with status 4 and writes the channel departments into preferences.
- With departments d1 and d2 and a chat already in d1, the message must reach the server and the chat must reach status 2.
- With only d1 and a chat in d9, the message arrives and the stored chat's department and name become d1 / "Dept d1".
- With d1 and d2 and a chat in d9, a `PreChatFormFragment` must land in `fragment_container`. Its arguments should carry the question and `is_reopen_chat_form`. Submitting the form must deliver the message and bring the attach container back.

Finally, `isReopening` should be true only on the form path, not on the moved chat.